The redeem-code field in the prompt dialog caps input at a hard-coded length of 4. That length should be defined in one shared place with the other input limits. Then the redeem-code length stays consistent wherever it is used and can change in one spot.

In DialogPrompt, when the dialog is a redeem dialog and cetRedeemCode is visible, the code sets a LengthFilter with the literal 4. That magic number duplicates knowledge that probably also lives elsewhere, such as a validator or the server contract. If the limit changes, this spot is easy to miss. The project already has InputTypeLimitUtil for input limits, so I'll point the filter at a REDEEM_CODE_MAX_LIMIT constant there. I'll use that rather than a private constant in this class, so other code can share it. That constant has to exist in InputTypeLimitUtil with the value 4 so behaviour stays the same. I still need to confirm it's there or add it.

The condition stays untouched. The filter applies only for redeem dialogs with a visible field, and the comment above it stays accurate. setFilters replaces any existing filters, as before. A test should check that a visible redeem field still accepts at most four characters, and that non-redeem or hidden-field dialogs get no length filter.